Many service screens build their favorite entry with `AuthHeaderBuilder.buildFavoriteContent` and pass a bare `0` as the favorite type. Nobody reading the call can tell what that number means, and every screen has to repeat it by hand. The favorite type should be named clearly and used the same way on every screen.

Right now prepareFavoriteFab in TreatmentMeritActivity calls AuthHeaderBuilder.buildFavoriteContent with a literal 0 as its first argument. Other screens do the same, including AuthenticityInquiryActivity, TransferOwnerShipActivity, ActivateMobileActivity, PostTrackingActivity and the Kotlin AmozeshParvareshActivity. The 0 probably marks the favorite as a deep-linked section of the app, because each of these calls also passes an irgov deep link and a flag set to true. I should check how the type value is read elsewhere before I settle on a name.

I'll add a named constant, FAVORITE_TYPE_APP_SECTION, in the shared Constants class under infrastructure.utils.core. Each call will use it, and files that don't already import Constants will need the import. I'm not adding a per-screen field or an overload of buildFavoriteContent, because one shared constant keeps a single source of truth that every caller can reach. The constant has to equal 0 so that favorites already saved and read back with that type still match. A test should confirm that a favorite built by these screens still carries type 0.